The message view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and produce lint warnings. Remove them across the view holders, starting with `MsgViewHolderPreviewHouse2`, so the code is cleaner and behaves exactly as before.

In `inflateContentView`, `MsgViewHolderPreviewHouse2` looks up six views: the house photo `ImageView` and five `TextView`s for the subjects, price, unit and send-message action. Each result is cast explicitly before being assigned to its field. The casts are there because `findViewById` once returned plain `View`. They are noise only if the base class's `findViewById` is generic over its return type, so that the type is inferred from the field. That is probably true, but I still need to check it in `MsgViewHolderBase` and `FrameMsgViewHolderBase`, because without it the assignments won't compile.

I'm applying the same cleanup to every holder that overrides `inflateContentView`, so the pattern stays consistent. Runtime behaviour doesn't change, since the generic cast does the same unchecked conversion. A wrong view type still fails with a `ClassCastException` at the assignment. There's no logic to test. A successful build and the existing screens rendering as before are enough.